The GraphQL operation classes name their root response holder Data2. That includes UpdateProfileMutation, CreateRecordMutation, FavoriteAlbumsQuery, ListenedMutation and others. The name says nothing. It leaks into every caller's type parameters, parser return types and wrapData/adaptData signatures, and it clashes with the conventional name callers expect for an operation's response data. I want each operation's root data type to be called plain Data everywhere it appears: class declarations, generic parameters, mappers, marshallers, equality checks and doc comments. Behaviour must stay the same, so parsing, marshalling, equality and caching work exactly as they do now.

Right now UpdateProfileMutation implements TypedSource with Data2 in both the data and wrapped positions. responseFieldMapper returns a new Data2.DataMapper, and wrapData takes a Data2 and hands it straight back. The nested Data2 class holds a single nullable userProfileUpdate. It has a marshaller that reads FIELDS[0] and the outer instance's field, an equals that treats two nulls as equal, and a DataMapper that reads the root object through a reused UserProfileUpdateMapper and builds a Data2 from it. Nothing is wrong with the logic. The problem is only the name: Data2 tells a reader nothing, and every caller has to spell it in generics.

The fix is a pure rename of the nested class to Data, applied everywhere the name appears. That covers the implements clause, the constructor, the two overridden methods, the qualified self-references inside the marshaller (Data.this.userProfileUpdate, Data.FIELDS[0]), the instanceof check and cast in equals, DataMapper's Parser type argument, its parse return type, and the constructor call in parse. The class doc comment also says the types are "both Data2", so that text must change too or it will contradict the code. The inner mapper can keep the name DataMapper, since it already reads naturally.

One alternative would be to keep Data2 and add a type alias or a subclass named Data. Java has no aliases, though, and a subclass would split equality across two types, because equals uses instanceof. Another option would be renaming only in the public signatures, but the nested class is the type itself, so a half-rename cannot be done. A consistent rename is the only clean choice.

I need to check for shadowing. The class is nested inside the operation class, so Data now resolves to the nested type within the file. In the operations whose Data implements Operation.Data, such as FavoriteAlbumsQuery, the supertype is written qualified, so it does not collide with the new simple name. For UpdateProfileMutation the supertype is OperationData, which is a different simple name, so there is no clash. Still, I should probably look through the file's imports for anything else named Data that would now be shadowed. Qualified references such as Data.this and Data.FIELDS keep working because they resolve to the innermost enclosing type.

The same rename has to happen consistently in CreateRecordMutation, FavoriteAlbumsQuery, ListenedMutation and the other generated operations, including their comments. The bigger risk is callers. Any code that names UpdateProfileMutation.Data2, or a sibling's Data2, in a callback, a variable declaration or a cast will stop compiling. I need to search the project for every Data2 reference. Anything reflective or string-based, such as proguard keep rules, serialization keys or logging that relies on the class name, probably also needs a look. toString output may include the class name, so any tests that compare string forms would change.

Tests should check that parsing a canned response through responseFieldMapper still yields a Data whose userProfileUpdate matches the input. They should check that a response with userProfileUpdate missing or null still builds a Data with a null field, and that two such instances are equal. They should also check that marshalling a parsed Data round-trips to the same payload, and that wrapData returns the same instance it was given. Mostly, compiling the whole project against the renamed types is the real guard here.